On the terms-and-conditions screen, the script that runs when the page finishes loading is meant to neutralise the "MagicZoom" links by pointing each one at '#' and swapping it for a clone. It does nothing today in either branch of the header/footer check. The script references an undefined identifier instead of the class name, and it calls a misspelled variable when replacing the element, so it fails. The zoom links should be disabled on this screen as intended, whatever the header/footer setting.

Once the page loads, the fragment injects several JavaScript snippets through view.loadUrl. It does this in both the branch where _headerFooterOnOff is 0 and in the else branch, and the comment notes that both branches inject the same scripts. The first snippet is broken in two places. It passes MagicZoom unquoted to getElementsByClassName, which JavaScript reads as a variable lookup. If no such global exists, that throws a ReferenceError straight away. If it did get past that, the loop body calls told_element.parentNode.replaceChild, and told_element is not declared. The stray "t" is probably a leftover of a tab escape. So the clone-and-replace never happens, and the zoom links keep their original href and listeners.

The fix is to quote the class name as 'MagicZoom' and spell the variable as old_element. I make the same correction in both branches, because the snippet is duplicated verbatim. I'm keeping the scope narrow and leaving the duplication alone, along with the other snippets such as the '#sidebar' lookup by id. Changing those would alter behaviour beyond this bug. One edge case is that slides is a live HTMLCollection. Replacing an element with a clone of the same class keeps the length steady, so iterating by index still reaches each element once.

A test should load a page containing elements of class MagicZoom in the web view, once with each value of the flag. It should then check that every such element ends up with an href of '#' and is a fresh node, and that no script error is reported to the console.